The task center's scope selector (today, hall, mine, calendar, review) is backed by a type named `ProjectItem`. That name suggests a project entry, not a scope filter. Readers misread the dispatch in the scope selection and the initial nav state. The type should carry a name that says what it is, with unchanged behaviour.

In case 14 of `FormFieldLambda`, the code casts `arg` to `ProjectItem` and null-checks it under the name "selected". It stores it into the `i0_2` state holder before any request starts, then hands off to `TaskViewModel`. The comment says every ordinal is stored, including 3, which triggers nothing. The values are task-center segments, not projects, so the type name is the whole problem. I'm replacing it with an enum named for the filter, carrying the five scopes in the same order with their labels. Case 14 dispatches on position, so reordering would silently change which scope loads what. Java has no type alias, so keeping the old name alongside isn't a real option.

Every user of the type has to move together. That includes the import and cast here, the cast in `ActionLambda` case 0, and `NavIconFactory` index 2. That index seeds the initial state with TODAY, and the comment at index 1 that describes it needs the same rename. The old type probably has to go once nothing refers to it. A test should check three things: the selection starts at TODAY, each value is stored before any request, and the calendar value loads nothing.